The short bow ignores the Infinity enchantment. A survival player firing an Infinity-enchanted short bow still uses up an arrow, and the shot arrow can be picked up again like an ordinary one. Infinity should work the way it does for creative players: no ammo is used, and the arrow can only be picked up in creative.

When an arrow is released, ItemShortBow checks only the creative-mode flag on the player's capabilities (field_75098_d). That one branch sets the arrow's pickup status to CREATIVE_ONLY and skips ammo consumption. Every other shot goes to the else branch, which handles arrow consumption. So Infinity has no effect at all. I want the smallest fix. I'll widen that creative check so it also passes when EnchantmentHelper.func_77506_a reports a level above zero for the Infinity enchantment (field_185312_x) on itemstack. I'll also update the comment. Treating Infinity the same as creative keeps the no-consume path and the pickup rule together in one place, instead of a separate branch that could drift apart from it.

ItemBrapson has the same creative-only check and needs the same change, or the two bows will behave differently. A test should fire an Infinity bow with a player holding arrows. It should assert that the arrow count in the inventory slot does not change and that the spawned arrow's pickup status is CREATIVE_ONLY.